When a PageData object is terminated and then reused, the page count it reports is stale, carried over from its earlier use, because the cached value survives term(). After a reset, the page count should be recomputed from the current total row count so that paging information stays correct.

getPageCount() caches its result in i_numPages and computes it only while that field is -1, using getTotalRowCount(). term() is meant to reset paging state, and it sets i_page back to -1, clears i_viewLoop and i_docLoop, and marks the object uninitialized. It leaves i_numPages alone, though. If the object is reused after term(), the -1 check fails and the old count comes back even when the underlying row count has changed.

The fix is to set i_numPages to -1 in term() next to i_page, so the existing lazy computation runs again on the next call. I prefer that to dropping the cache, which would recompute the count on every call. The comment in getPageCount() that says the value is kept for the object's life needs to say it is kept until term. A test should call getPageCount(), change the row count, call term(), reinitialize, and check that the new count is returned.